The search-suggestions wrapper calls the suggestions API through a low-level coroutine intrinsic, passing the continuation by hand. This is fragile and hard to read. Suggestions should be fetched with an ordinary suspend call, and the results should stay the same.

Right now `searchSuggestions` gets its response by wrapping `youTubeSuggestionsApi.getSuggestions` in `suspendCoroutineUninterceptedOrReturn` and passing the continuation `it` as an extra argument. So the API method is declared in a shape where the caller has to supply a continuation itself. The wrapper depends on a compiler intrinsic, and its typing relies on `Response<ResponseBody>` from retrofit and okhttp. The fix is to make `getSuggestions` a plain `suspend` function on `SearchSuggestApi` and call it directly with query, region, "firefox" and "yt". I would rather do that than keep the intrinsic and tidy around it. The retrofit and okhttp imports and the intrinsic import can then go.

The interface in SearchSuggestApi still needs a look. Its return type has to match what the parsing block inside `withContext(Dispatchers.Default)` expects, which is probably still a `Response<ResponseBody>`. Any other callers of `getSuggestions` probably need the same change. A test should mock the API as a suspend function and check that the fixed "firefox"/"yt" arguments are passed. It should also check that the parsed list is unchanged.